Several places in the codebase run future transforms and listeners through a local `DirectExecutor.INSTANCE` singleton instead of Guava's standard direct executor. This creates two ways to say "run on the calling thread." The code should use the single standard executor everywhere so future chains read consistently and rely on one well-known implementation.

In this file, the case 9 branch builds a chain. It submits `DeferredCallable` on the pageState executor, then calls `transformAsync` with `AsyncFunctionTask` on the same executor. It then maps the result through `ResultFunction(14)` on `DirectExecutor.INSTANCE` before wrapping it with `PlaybackUtils.wrapFuture`. Only that last executor argument needs to change, to `MoreExecutors.directExecutor()`. This also needs the import. Guava's direct executor runs the task on the calling thread, which is probably what the local singleton does as well. If so, threading behaviour should not change, but that is worth a quick check of `DirectExecutor` before relying on it.

The same swap is going into other files. Where a local variable was typed `DirectExecutor`, it has to become `Executor`, because Guava returns that interface. I'm leaving `DirectExecutor` itself alone until I've checked that nothing still refers to it. A test could pin down that the `ResultFunction(14)` mapping still runs and that the wrapped future completes with the transformed value.